When I tap the toolbar's navigation icon while the bottom sheet is still scrolling, nothing happens, so the sheet can stop short of the top. Every tap should send the sheet back to the top, and repeated taps should not pile up extra per-frame work.

Right now the navigation click listener only calls smoothScrollTo(0, 0) on the bottomSheetId NestedScrollView when mIsScrolling is false. If it is true, the tap does nothing, even when the user has flung the sheet since the last tap. The same guard also decides whether ViewCompat.postOnAnimation queues the per-frame runnable. As far as I can tell this listener never sets mIsScrolling to true itself, so quick taps may each queue their own runnable. That needs checking against wherever else the flag is written.

My plan is to move the lookup and the smoothScrollTo call above the guard, so the scroll to the top always happens. Inside the guard I set mIsScrolling to true before posting the runnable, which keeps only one check running however many times the icon is tapped. This depends on the runnable probably clearing mIsScrolling when it finishes, and I need to confirm that, or the guard would stay closed for good. A test should tap several times during a scroll and check two things: the sheet ends at the top, and only one check loop runs.